User-related storage still exposes Java-style getter methods such as getUserInfo(), getProfile() and getRegisteredFCMUserId(), and callers like UserRepository invoke them explicitly. We want this storage read through idiomatic Kotlin properties instead, so call sites read naturally and stay consistent with how the rest of the codebase accesses stored state.

UserRepository currently reads the stored user through userStorage.getProfile(), getUserInfo() and getRegisteredFCMUserId(). Those calls sit in getProfileFromStorage, getUserInfoFromStorage and subscribeToPushNotifications. UserStorage is turning getters like getUserInfo, getProfile and getSpurbotId into vals backed by preferences and load(...), and onUpdateScreen into a var. So these call sites should read userStorage.profile, userStorage.userInfo and userStorage.registeredFCMUserId. Behaviour does not change. The getters still return the same nullable values from the same keys, so the null checks stay correct: the let that updates the view model, and the FCM comparison against userInfo.id.

I am keeping getUserString and saveRegisteredFCMUserId as methods, because they take arguments. The same rename runs through the adapters, view models and fragments that touch this storage or other storage-backed getters. Probably MainActivity's remaining getUserInfo() call still needs a look, and any test fakes of IUserStorage need to match. A test should check that push subscription still happens only when a token exists and the registered id differs from the stored user's id.